When the prescription detail list is in selection mode, ticked checkboxes do not stay reliable while scrolling. Rows that were never ticked can appear ticked, and ticked rows can come back unticked. Each row's checkbox should always show what the user actually chose for that row.

In getView, the adapter shows the checkbox only when isSelectedMode is set. It attaches an OnCheckedChangeListener that reports the row position, the new state and the "标准方案" label to dataListener with code 4. The adapter never sets the checked state itself. Because the ListView recycles views, a reused holder.cb keeps whatever state its previous row had. That is the cause of the phantom ticks and lost ticks. The adapter keeps no record of each row's choice, so it has nothing to restore from.

I will keep a SparseBooleanArray keyed by position inside the adapter. The listener records each toggle in it, and getView restores the checkbox from it. A row with no entry defaults to unchecked. I could add a checked field to the data bean instead, but that touches the model for something that is only UI state. The array is cheap for sparse, int-keyed data. Position keys go stale if the data set changes while selections exist, which probably needs a look. A test should tick a few rows, scroll them off screen and back, and check that exactly those rows are ticked and no recycled row shows a tick.